Several entries in the app's navigation menu do nothing when tapped. Codes 2, 6 and 8 of the shared navigate action just return, so users can't reach the personal statistics views or the salary overview from these entry points. These entries should open their screens like the others do. Salary should open on the current month, and each statistics entry should show its own view.

Today NavigateAction dispatches on switching_field. Per the class doc, odd codes 1 to 9 open a screen, while 0, 2, 4, 6 and 8 fall into empty branches. Case 8 even has a comment saying the "after" actions return without doing anything. Codes outside the handled range throw a NullPointerException, and I'm not touching that. I need to wire 2, 6 and 8 to real screens. For statistics I'll use NavigateAnalyse.startPersonalStatisticsActivity, passing 2 for code 2 and 3 for code 6 so each lands on its own tab or mode. What those integers mean on the receiving side still needs a look to confirm they match the intended views. For salary I'll call NavigateSalary.startSalaryIndexActivity with DateExtKt.getMonthFirstDay(System.currentTimeMillis()), so the screen anchors on the start of the current month rather than a raw timestamp.

I'm putting the calls inline in the existing switch, which keeps the one-navigator-per-case pattern the other branches already use. Codes 0 and 4 stay no-ops, so the doc comment has to be rewritten to say codes 1 to 9 open a screen except 4. Tests should check that the static actions bound to codes 2, 6 and 8 invoke the right navigator with the right argument. The salary test should fix the clock or assert a first-of-month value. Tests should also pin that 0 and 4 stay silent.